The parameter names in the intersection and signal-plan service APIs are misleading. Names like mapPhaseConflct, kag, gnssLat, releaseStopTransMap, baseGnssLat and sameSignalTime don't say what is passed in. Please rename them so callers can tell what each argument is, with no change to behaviour.

In IntersectionServiceImpl, createIntersection takes a map called mapPhaseConflct. The method checks that the map is not empty ("An intersection needs at least one arm") and copies it into a TreeMap named arms. So the keys are arm numbers and the values are per-arm strings, which I'll treat as offering keys. The interface Javadoc says phases to conflicts, which is wrong. I'll name the parameter armOfferings and correct the Javadoc in IntersectionService.

SignalPlanService has the same problem. The string passed to createPhases is compared against ALL_PHASES and the other selector constants, so it is a phaseSelector, and kag is just the intersection. In createFixTimeProgram, the string becomes the program id and the int is the program length, so those become programId and cycleLength, and the group becomes phaseGroup. I could also rename the local `green`, since it is seeded from the length, but that would change how the method reads, so I'll leave it alone. The interface and implementation names need to stay in step. The existing tests should still pass without any change, which confirms that behaviour is the same.